The two tests in ShieldSBDialogTest, one for the posted reason tag and one for the tag surviving a leave-and-return, each copy the same long setup. Each logs the user in, builds a PhoneLoginActivity host, loads the static resources, opens the report sheet, taps 屏蔽 and digs the dialog out of the fragment manager. Both then repeat the steps that tap the first reason and its first tag. The copies have already started to drift. I want each test to read as just its own scenario, with the shared steps living in one place, so a later change to the flow is made once. Test behaviour must stay the same.

Right now chosenReasonTagIsPostedToBlackPull and chosenTagSurvivesLeavingAndComingBack each run the whole login and host setup inline. Each calls AppHost.deviceHost, saves a token for me, marks AccountManager logged in, clears LoginConfigManager.staticResources, builds a PhoneLoginActivity and waits for the static resources. Then it calls showReportOrShieldDialog on other, taps view 1001 and waits until a ShieldSBDialog with a view appears among the host's fragments. After that, both tap the first row's container, idle the looper, re-bind the first row, take the first child of tagLayout as a TextView, read its text and tap it.

The copies already differ a little. The first test keeps a row variable and re-binds it. It builds the activity with setup().get() and discards the controller. The second test keeps an ActivityController local because it later drives pause, stop, restart, start and resume. That is the snag for sharing the setup: the second test needs the controller, and the first never did.

I'll pull the setup into a private method openShieldDialog(me, other) that returns the dialog. The controller becomes an instance field that the method assigns, which is cleaner than returning a pair or handing the controller back through a parameter. JUnit makes a fresh test instance per method, so the field doesn't leak state between tests. The backend stays static and shared as before. The tag choosing becomes a static chooseFirstTag(dialog) that returns the tagged text. The second test's controller.pause()… line then reads the field unchanged.

I'll keep deviceHost inside the helper. It ran first in both tests, before the users were added, and moving it after addUser only matters if deviceHost affects the backend. I believe it only sets up the device side, but that is worth a quick check. I'll keep layout(...) in each test rather than the helper, because the first test also asserts the 关闭 text and a non-empty list right after layout. chooseFirstTag re-binds the first child after the idle, because the adapter probably rebinds the row once it expands, so a stale binding could miss the tag layout. The helper also ends with an idle after tapping the tag. The second test didn't idle there before. The extra idle should be harmless before the lifecycle round-trip, but it is a small difference to keep in mind.

The other test classes are getting the same treatment, such as openForceUpdatePage in the force-update tests and openTab in the research tab test, so this matches the direction elsewhere. No production code changes, and imports should mostly stay put. ActivityController is still needed for the field, and ButtonPopupWindowV8 and ReportBottomUtilKt are still used inside the helper.

For verification the tests stay the pins. The first must still see blackDetail(me, other) become non-null and contain the chosen tag text, then the dialog detach. The second must still keep the chosen tag across the lifecycle cycle driven through the shared controller. Both should pass unchanged in meaning. If the second fails, the likely cause is that the controller field wasn't set before use, or the extra idle changed its timing.